Several repository methods no longer line up with the code that calls them. Callers use the names getGmsPassConfigApi, getPlatformListSingle, helpList and getVideoStreamConfigException, and the last one is called with a showError callback that may be handed a null message. The four upload-file flows are declared to carry nullable lists, so every collector has to deal with a null it should not need to handle. The repository should offer these entry points under the names and signatures callers expect, with non-null upload results, and without changing what any request does.

Today the repository exposes getGmsPassConfig, getPlatforms, getHelpCenterList and getAppStreamConfigData, while callers use getGmsPassConfigApi, getPlatformListSingle, helpList and getVideoStreamConfigException. The doc comment above the stream-config method already speaks of showError, but its parameter is still named onError and typed (String) -> Unit. The two upload methods that use UploadFileInfoContinuation and the two that use uploadSystemFileInfoContinuation all return Flow<BaseList<UploadFileInfoEntity>?>. joinTrial builds a Flow<JoinTrialEntity>, but inside it casts the collector to FlowCollector<JoinTrialEntity?> with an inline unchecked-cast suppression, because its helper wants a nullable collector.

The renames are simple. I keep each body exactly as it is and only change the name. For the stream-config method I also rename the parameter to showError and widen it to (String?) -> Unit. Passing a (String?) -> Unit where a (String) -> Unit is expected is allowed, because a function that accepts more is a subtype. So VideoStreamConfigCollector, VideoStreamConfigSuccessCollector and VideoStreamConfigErrorLogger probably keep compiling whatever their declared parameter types are. I still want to check each of them. The flowOn and catch with VideoStreamConfigErrorHandler stay where they are.

The upload flows are the real issue. The continuation helpers take a FlowCollector of the nullable list, because they pass on whatever data the answer holds, and that data may be empty. Once the flow is declared non-null, the receiver inside flow {} is a FlowCollector of the non-null list and no longer fits. joinTrial already solves this with a local cast. Copying that cast into four more places would spread the suppression around. Instead I add one small private extension on FlowCollector<T> that returns it as FlowCollector<T?>, with the unchecked-cast suppression in that one place. The two upload methods pass this.orNull() to UploadFileInfoContinuation. The other two call uploadSystemFileInfoContinuation as an extension on this.orNull(), since that helper is written with the collector as its receiver. joinTrial switches to the same helper, and I give its flow builder an explicit <JoinTrialEntity> so the type of this is fixed and does not lean on inference through the cast.

The edge case I cannot ignore is null. The cast is unchecked, so if a continuation ever emits null, it reaches a collector whose type says that cannot happen, and the failure shows up downstream instead of at the emit. I need to read UploadFileInfoContinuation, uploadSystemFileInfoContinuation and JoinTrialExceptionCollector to see whether they can emit a null value or only emit when data is present. I also keep the existing catch blocks after flowOn, with their localizedMessage.orEmpty() fallbacks, exactly as they are. Changing the catch behaviour is not part of this task.

Outside this file, every caller of the four renamed methods has to match the new names. Those call sites probably already do, since that is why the names change. Anything still on the old names needs updating, and so does any caller that handled a nullable upload result. Alongside this, SaveSignFlow now hands SaveSignEmitter(collector)::invoke instead of the emitter object, so the parameter there probably takes a function type. That is worth checking while the signatures are being brought in line.

A test should pin down that each renamed method still issues the same request and emits the same value on success. It should check that the stream-config method reports errors through showError on both the error and the exception paths. For each upload flow, it should assert that a successful answer is delivered as a non-null list. It should also confirm that an exception on the IO dispatcher reaches onError, error or loadFailed, with an empty string when the message is null. For joinTrial, one success and one error case are enough to show the shared cast behaves like the old inline one.